The second argument of `onPageSnapped` in the video feed presenter is named `state` here and `viewType` in the contract interface. In practice it is the scroll direction, so both names mislead. Rename the parameter so the load-more check at the last item reads correctly.

Right now `VideoFeedPresenter.onPageSnapped(int position, int state)` compares `state == 1` together with `position == mViewItems.size() - 1` to decide whether to try loading more. It then toasts "no more data" or fetches, depending on `mHasMore`. The value really indicates which way the user snapped, so that 1 probably means forward. Neither "state" nor the contract's "viewType" says that, and a reader could easily pass or test the wrong thing. The fix is a pure rename to `direction` in both the presenter and the `VideoFeedContract` declaration. No behaviour changes.

Other misnamed parameters get the same treatment. In the contract, `onRetry` becomes `position`, `updateData` becomes `appendCount`, and `onItemRemoved` becomes `position`. Elsewhere, the `TimerViewController.onTick` argument becomes `currentTime`, `setVerifying` becomes `verifying`, the ad fetcher's listener and `requestVideoAd` arguments are renamed, and the `VideoFeedModel` constructor's cache and fail-count arguments get accurate names. Because only names change, no test logic is needed. A test that snaps forward onto the last item should still see load-more triggered.